When a Bluetooth device search fails to start, the search listener never hears that discovery is complete unless each caller remembers to signal it itself. Callers should be able to rely on `searchDevices` always finishing a search with exactly one completion notification, even on a failed Bluetooth start.

Right now `searchDevices` reports any audio device found, then branches. For Bluetooth it calls `BluetoothManager.startDiscovery` and returns early with the non-zero result if start fails. No completion reaches `searchListener` on that path, because the discovery side only calls `discoverComplete` when a search that actually started comes to an end. In the other branch, completion is sent right away. `LandiDeviceManagerBase` covers the gap by checking for a non-zero return and calling `discoverComplete` itself. So the contract depends on each caller knowing about that gap, and any other caller probably misses it.

I'll have `searchDevices` call `searchListener.discoverComplete()` just before returning the failure code. The caller's own check then has to go, or the listener would be told twice. I'll also update the comment that describes when completion fires. The non-zero return value stays so callers can still see the failure. Other callers of `searchDevices` need a look for the same manual completion. A test should check that a failed Bluetooth start produces exactly one `discoverComplete` and still returns the error code.